The voice client hard-codes wire-protocol and audio values in many places: the protocol version 4, the UDP packet type bytes for keepalive ping, pong, PCM audio and Opus audio, the 320-sample frame length, 20 ms frame timing, 16 kHz mono, the Opus bitrate and buffer size, and the jitter start threshold. Some of these are explained only by comments. If one of them changes, every copy has to be found and edited by hand, and a missed copy silently breaks compatibility with the server. The client should take all of these values from the shared protocol definitions so the client and server cannot drift apart.

Today the transport client checks `bootstrap.protocolVersion() != 4` in `connect`. `sendPcmFrame` rejects any array whose length is not 320. The receive loop dispatches on the raw bytes 18, 19 and 16, and a comment maps each to keepalive pong, Opus audio and PCM audio. `sendKeepAliveSafe` sends type 17 with a comment saying it is the ping. The same literals appear elsewhere in the client. The handshake client checks version 4, and `NorvelioVoiceClient.protocolVersion()` returns 4. Between them, the capture loop, processor, jitter mixer and Opus codec use 320, 20, 16_000, mono, 24_000, 400 and a start threshold of 3. Nothing ties these numbers to the values the server uses, so the only link between them is that someone remembered to keep them equal.

The fix is to use the shared protocol module's constants class. The transport already imports `KingdomVoiceRoute`, `UdpAudioFrame` and the codec from that package, so it already depends on it. I want named values for the protocol version, each UDP packet type, the PCM sample count per frame, frame duration, sample rate, channel count, the Opus target bitrate and max packet size, and the jitter target. One option is a private static final field in each client class. That still leaves one copy per class, so the client and server can still drift. Another option is an enum for packet types, but `UdpVoicePacketCodec.packetType` and `decodeKeepAlive` already work with plain `byte` values, and the comparisons should stay plain `==` checks without conversions. So I'll use byte constants for the packet types and int constants for the rest.

Details matter here. The packet type constants have to be typed `byte` so that `decodeKeepAlive(..., UDP_KEEPALIVE_ACK)` and `encodeKeepAlive(UDP_KEEPALIVE, ...)` compile without the `(byte)` casts. The constant values must equal the current literals exactly: version 4, types 16/17/18/19, 320 samples, 20 ms, 16000 Hz, 1 channel, 24000 bps, 400 bytes and 3 frames. Otherwise this refactor changes wire behaviour. Any datagram type other than these three should still fall through unhandled as it does now. `hangoverMillis() / PCM_FRAME_MILLIS` has to stay integer division, and the `Math.max(1, …)` floor stays. The transport's exception message still says "320 samples (20ms @ 16kHz mono)". I'll leave that text alone for now, but it can go stale if the constant ever changes.

Beyond the transport, I need to update the other client sites: the handshake client's version check, `NorvelioVoiceClient.protocolVersion()`, `MicrophoneCaptureLoop`, `MicrophoneProcessor`, `JitterMixPlaybackLoop` and `OpusVoiceCodec`. Those comments explaining the packet-type numbers become redundant and can go. The server side probably should read the same constants too, and I'll check its literals while I'm at it.

For tests, I want to pin the constant values to the literals listed above, so that a change to any of them is deliberate and visible. A round-trip test should encode a keepalive with the ping type, decode it with the ack type where appropriate, and confirm the receive dispatch routes each type to the right listener. `connect` should still reject a bootstrap whose version differs, and `sendPcmFrame` should still reject arrays of 319 and 321 samples.